Several locals in the Mainh activity have misspelled or meaningless names. One is the random cursor position in the joke picker, spelled cusorPoss. The others are the Intents built for the info and shop menu items, named c and Moreapps. They make the code harder to read and search. Give them clear, conventional names that match the cleanup in the sibling activities, with no change in behavior.

In the random-joke routine, the code draws random.nextInt(MyDbHelper.Cursor.getCount()-2) + 1. That is a position from 1 to count-2, so the first and last rows are never picked. The result goes into a local named cusorPoss, which is a misspelling that nobody would guess when searching for "cursor". In the options menu handler, the info item builds an Intent called c. The shop item builds one called Moreapps, which is capitalized like a type and describes a screen that is really Shop.class. I'm renaming these to cursorPosition, info and shop, matching the target activity. The same cleanup is under way in Favg (handled, inflater, deleteId) and Maing (handled, clipboard), so the three activities will read alike.

All of these are locals, so nothing outside their methods refers to them. I'm deliberately leaving the range arithmetic, the moveToPosition call and the field names like Teaser and Joke_id alone. Touching those would widen the scope past a pure rename. The report item keeps its inline new Intent, which needs no name. No new test is required because behavior must not change. A build plus a quick check that the info and shop menu items still launch their screens, and that a random joke still loads, should be enough.